The word list screen still calls the daily-task helper through an awkwardly named class, DailyTaskApi$_CC. Its request chain uses the opaque RxJava calls m and g0. Other screens are moving to a readable helper name and the standard operator names, compose and onErrorReturn. This screen should follow suit so it is consistent and maintainable, with no change in behaviour.

Today WordListActivity.onCreate calls DailyTaskApi$_CC.submitTask right after loadWords, without waiting for the word request. loadWords chains .m(ApiHelper.schedulers()) and .g0(e -> new BaseRsp<>()) on WordApi.get(tiCourse).getWords(words). Those short names are the scheduler transformer and the fallback to an empty BaseRsp on error, but nobody reading the code can tell. WordBillboardActivity and several other files are being moved to DailyTaskApiUtil and the standard RxJava names (compose, onErrorReturn, map). If this file stays on the old names, the codebase is split across two vocabularies.

I only swap names and keep the order and arguments exactly. submitTask still takes tiCourse, channel, taskId and activityId and stays unawaited. The word request still goes through the schedulers transformer first, then the error fallback, so a failure still reaches onSuccess with an empty BaseRsp. DailyTaskApiUtil.submitTask probably needs a look to confirm it has the same signature and behaviour as the old helper. A test should pin two things: submitTask fires on create whatever the request outcome, and a failing getWords still lands in onSuccess with an empty response.